MainActivity is hard to read and search because of a misspelled dialog method name (launchAlertDidalog) and callback parameters still named arg0. These carry no meaning and make the code look careless. Fix the spelling and give the parameters descriptive names, so the class reads cleanly. Behavior must stay exactly the same: the same dialogs, toasts and navigation as today.

The private helper that builds the full-screen "Would you like to try more?" dialog is spelled launchAlertDidalog. It has one caller, in the block after deleteRecursive runs on ImagePickerFolder. I rename it to launchAlertDialog and update that call in the same edit. Because the method is private, nothing outside MainActivity can depend on the name. I should still do a quick search of the class for any other call to the old spelling before saving, since a missed caller would stop the build.

The other arg0 names are in the two anonymous OnClickListener.onClick handlers on yesbtn and nobtn, and in the onError(String) override. The click handlers never read their View, so the conventional name v is fine. In onError the string is the text shown in the Toast, so message describes it. A parameter name is not part of an override's signature, so these renames don't affect the interfaces being implemented. The handlers' bodies stay as they are: dismiss the dialog, finish, open the market search, show the Toast. I am not touching the yes/no button labels, which look swapped, because that is a behavior question and not a naming one. No new test is needed; compiling is the check, and a manual look confirms the dialog and error toast still appear.